The search results screen and the fans list each define their own private RecyclerView adapter. Both adapters do the same thing: they show every item of a list of HashMaps as one padded TextView row, and they differ only in how the row text is built from the item. The tests repeat this duplication, because each test has its own loop that binds rows and reads their text. I want one shared way to show a list as plain text rows, so that each screen only says how its row text is formed. The text each screen shows must not change.

Today HomeSearchFragment has an inner GoodsAdapter and MyFansListFragment_v3 has an inner FansAdapter. Each one creates a TextView with padding 30 on every side and wraps it in an anonymous ViewHolder. Each counts items from the fragment's list (goods or fans). In onBindViewHolder, each builds a string from the item's fields and sets it as the row text. The only real difference is that string. Goods rows join title, coupon_price, coupon, sales and commission_rate. Fan rows join nickname, a 直推/间推 label chosen by whether level equals "direct", mobile and fans_count.

I'll put the shared part into one public adapter in the base package. It takes the list and a small single-method interface that turns a HashMap into the row's CharSequence, so each fragment can pass a lambda. I'm choosing this over a generic abstract base class that each fragment subclasses, because that would still leave a class per screen for what is really one expression. The adapter must keep a reference to the fragment's list, not a copy. The fragments refill goods and fans in place and then notify the adapter, so a copy would go stale. Padding, the view type and the text layout stay exactly as they are, including the newline after the title, because the search test splits rows on "\n" to get titles. After this change HomeSearchFragment no longer uses some of its imports, such as TextView, though HashMap still types the goods list. I still need to check whether any other code in the file uses them before I remove them.

On the test side, HomeSearchFragmentTest and FansScreensTest each contain the same create-bind-read loop. I'll move it into ServerTestSupport.rows(RecyclerView) and have both tests call it. The existing assertions on row text should then pass unchanged, which shows the moved lambdas produce the same strings. An empty list should still give zero rows.